On the drama player screen, the favourite and like buttons do not reflect whether the user already collected or liked the drama. A drama collected earlier should show "已收藏" when the episode opens. Separately, when a user picks an SVIP episode and chooses to pay with bamboo beans but doesn't have enough, the popup's "竹豆不足，去充值" button still tries to unlock the episode. It should take them to the bamboo-bean recharge page and unlock nothing. Otherwise an unlock they didn't pay for is attempted.

When an episode's series data arrives, the player activity sets `radioDramaSeriesBean` and `dramaId`, then asks for barrage and drama details. Nothing in that load path asks for the collect or like state of the drama, so the buttons keep their default look. The like observer also expects a plain Boolean. The view model's `likeQueryResult` now carries a `StateBean`, the same shape as `collectQueryResult`. So I read `state.state == 1` to select `tvLikes`, and I fire `collectQuery(dramaId)` and a matching `likeQuery(dramaId)` right after `dramaId` is known. I fire them there, not in `onCreate`, because the drama id only comes with the series bean.

For the bean purchase popup, `setBuyZhudouCallBack` currently ignores its first argument and always calls `unlockDrama`. The popup passes a type, and "1" means the balance is short and the button reads as recharge. In that case I start `BambooBuyActivity` and skip `unlockDrama`. Any other type keeps the existing unlock call. I'm branching on the callback type rather than re-checking the balance in the activity, because the popup already made that decision when it chose its label. I'll add a short comment on the "1" meaning, since the string alone is unclear.

Tests should open an episode of a drama the seeded user collected earlier and expect "已收藏" among the player's texts. They should also open a locked SVIP episode with too few beans, tap through to the buy button, and assert two things: the next started activity is `BambooBuyActivity`, and the backend's unlocked set stays empty.